The registration form binding exposes its views under positional names such as firstClearableText, secondClearableText and tenthInputLayout. Nobody can tell from these which field is the email, the city or the manager name, so call sites are hard to read and easy to wire to the wrong view. Sibling bindings are getting the same treatment. The fields should be named after what each view is for. Code holding the binding should also be able to read back the agency data and view model that were bound, not only set them.

Right now RegistrationFormBinding keeps about two dozen public final view fields. Their names only say the widget type and a running count: seven "ClearableText" fields plus an eighth further down, three "EditText" fields, ten "InputLayout" fields, and contentLayout, separatorView, labelText and iconView. The constructor takes a long list of views in a fixed order and copies each into the field with the same name. It also accepts containerLayout, spacerView and frameLayout and drops them, and a doc comment says so. There are two protected properties, agencyData and viewModel. Each has only an abstract setter, so anything holding the binding can write them but never read them back.

The problem is readability and correctness at call sites. When a fragment uses secondInputLayout, nothing says whether that is the address or the email, and a mix-up compiles cleanly. I want names like firstNameInput, emailInput, cityLayout and managerNameLayout. These probably match the view ids in the form's layout, and I should check each against it before settling. A few pairs sit close together, such as zipCodeInput and zipInput, and zipCodeLayout and cityLayout, so that check matters more there.

I am renaming only the public fields and leaving the constructor's parameter names and their order as they are. Generated or subclass code calls this constructor positionally, so changing the signature would ripple for no gain. Each field keeps receiving the same argument it does today, and only its name changes. One catch: the field called contentLayout becomes containerLayout. It is still assigned from the contentLayout parameter, while the first ConstraintLayout parameter, which is itself named containerLayout, is still dropped. That shadowing is confusing to read, but it keeps the current behaviour. The doc comment about the dropped views goes away. The argument behaviour it describes does not change, so a short note saying which parameter fills containerLayout would probably help the next reader.

For the bound properties, I am adding plain getters for agencyData and viewModel that return the protected fields. Whatever concrete subclass implements the setters is expected to store into those fields. If it does not, the getters return null. That is worth a look in the implementing class rather than an assumption. I am not making the setters concrete, because that would go against the abstract-setter pattern the other bindings use.

Every caller that uses the old field names breaks at compile time. That helps, because the compiler lists every site to update. AgencyFormBinding, RecyclerListBinding3, TextInputBinding, DialogActionBinding and BookingDetailBinding3 are being renamed in the same pass, so their callers need the same sweep. I also need to check the fragments or activities that touch RegistrationFormBinding, and any data-binding expressions or subclasses that refer to the fields directly.

A test should build the binding with a distinct mock or stub view for each constructor argument. It should then assert that each renamed field holds the argument from its original position, for example that emailInput is the third ClearAbleEditText argument and stateLayout is the tenth TextInputLayout. It should also check that containerLayout is the contentLayout argument and not the first ConstraintLayout. A second check, using a small concrete subclass whose setters store into the protected fields, should confirm that getAgencyData and getViewModel return exactly what was set and return null before anything is set.